In ButtonAction, the check that decides whether a shared or opened URI goes to the reader calls string helpers through the opaque names mk.q_2.e and mk.q_2.m. A reader can't tell what those calls do. The check should read clearly as suffix and prefix tests, and its behaviour must stay exactly the same.

Today the code lowercases the URI string with Locale.ROOT. It then sends it to the reader when any of these holds: it ends in ".epub", ".txt" or ".cbz"; the MIME type equals "application/epub+zip"; or a non-null type starts with "text/". The suffix and prefix tests go through mk.q_2.e and mk.q_2.m, each with a false flag. Judging by how they are used, those are probably the endsWith and startsWith helpers, with false meaning case-sensitive. WebDavClient, RuleOptionMatcher and MediaRequestInterceptor are moving to kotlin.text.StringsKt for the same kind of calls. I'll do the same here: StringsKt.endsWith and StringsKt.startsWith, keeping the false ignoreCase argument, and import kotlin.text.StringsKt. I'm not swapping in plain String.endsWith, so the call form stays in line with the other files.

The type null guard and the ek.k_2.b equality check stay as they are. Uppercase extensions still match because of the earlier lowercasing. A type like "TEXT/plain" still won't match, exactly as now. A test should pin down that "file.EPUB" is accepted, that a null type with a ".pdf" path is rejected, and that "text/html" is accepted.